Two stream-reading helpers in AnalyticsManager can hang or misbehave when reading the input fails, because they keep looping after the input has been closed. Separately, decoding a JWS token's payload breaks for payloads that use URL-safe base64 characters. Both should work reliably.

In the two reading loops in AnalyticsManager, any Throwable thrown while reading is caught, the input is closed, and the loop then carries on. Depending on the loop condition, the next check on a closed scanner probably throws again outside the try, or the loop keeps spinning. The intent is clearly to stop reading on error, so I add a break right after input.close() in each catch. The close after the loop then runs a second time. That should be harmless for a Scanner, but it is worth a quick check.

The JWS payload is the middle of three dot-separated parts, and JWS uses base64url, which means '-' and '_' in place of '+' and '/'. Base64.DEFAULT rejects those characters. Base64.URL_SAFE handles them and, like DEFAULT, should still accept unpadded input. Tests should decode a payload that contains '-' or '_', confirm that a part count other than three still returns null, and check that a read failure ends the helper instead of hanging.